The dialog button listener that just dismisses its dialog is called DismissClickListener2. The trailing "2" hints that a first version exists somewhere and says nothing about what the class does. It should have a clear, descriptive name, and every place that uses it, including the low-storage alert in LinkFetchFragment, should switch to that name.

DismissClickListener2 implements DialogInterface.OnClickListener, and its doc comment says it only dismisses the dialog, whichever button was pressed. LinkFetchFragment uses it as the positive "OK" button of the no-memory alert it shows when storage is short. The numbered name is unclear and invites confusion with any similarly named listener, so I'm renaming the class to DismissButtonListener. Dialog buttons are what it serves, and this is a rename only, with no change in behaviour.

Here that means updating the import from app.download and the setPositiveButton call. The surrounding logic stays untouched: the message, title, icon and the Analytics "sd_card_low" log keep their current form. Other callers of the old name probably exist and still need a look, since the build breaks on any that are missed. A compile of the whole project is the real check. Beyond that, a simple test could confirm that pressing the button dismisses the dialog.